The first-game preference accessors and a few fields in the dress-up activity are misspelled "Frist" or "Indext". This makes the code harder to search and read. I want the identifiers spelled correctly across the code and tests. The values players already have stored must stay readable.

PreferenceHelper exposes setFristGame and getFristGame, backed by the key "fristgame", and an unset value reads as -1. MainActivity sets the value to 1 on every launch. NewGameGirl1Activity sets it to -1 on the third tap of the instructions overlay. The same misspelling appears on fields such as isFristPlay, iconIndext and lightIndext, on the inti method, and on girlAllScorcRunnable. I will rename the accessors to setFirstGame and getFirstGame. I will deliberately not touch the stored key string. The doc comment already warns that respelling it would orphan values saved on devices, so only the Java names change.

Every caller has to move to the new names together. That covers the two activities, the splash doc comment, the instructions comment, and the RoundTest, ToolsTest and MenuTest assertions. The instructions test in this file should still check three things. The overlay shows while the value is 1. It is GONE after the third tap, and the stored value becomes -1. A fresh dressUp then keeps it hidden. Behaviour should not change anywhere.